The user-center screen drives its recommended-users list through adapter calls with opaque short names (N, u1, s1), so nobody can tell at a glance what the follow-sync loop, the child-click wiring or the list refresh actually do. These calls should use the adapter's readable API names, with the recommendation list behaving exactly as before.

In UserCenterActivity the recommendAdapter is touched in three places. After a follow change, the code takes the adapter's list through N(), walks it, and sets follow_status to 1 or 0 on every RecommendUserListBean whose uid matches. That is how a follow made from the header also updates the matching card. During setup, u1 attaches onRecommendItemChildClick. When recommendations arrive, s1 hands the new list to the adapter. The behaviour is fine, but the names say nothing, and it is unclear whether N() returns the live backing list, which the in-place follow_status update depends on.

I am moving these calls to getData, setOnItemChildClickListener and setNewData, as other fragments are doing in the same pass. Those names make the intent readable and tie the code to a stable API, not to a short alias. Keeping a local wrapper around the old names would only hide the problem. I still need to check that getData returns the same mutable list, so the loop keeps mutating what the adapter shows. A test should pin three things: following from the header flips the matching card's follow state, tapping a card's child view still reaches onRecommendItemChildClick, and a fresh recommendation list replaces the previous one.